The click handler for the beautify button in the camera preview screen has an unclear numeric suffix, unlike its sibling handlers for the filter, album and flash controls. It should be renamed to match that pattern so the wiring reads plainly, with no change in behaviour.

Right now `tvBeautify` is wired through `$clicks` to `onBeautifyClick3`. The other controls use plain names: `onSwitchClick`, `onFilterClick`, `onAlbumClick` and `onFlashClick`. The trailing "3" is unclear and suggests there are other variants, which makes the code harder to follow. The fix is a pure rename to `onBeautifyClick`. The body stays as it is: it checks whether `tvBeautify` is selected, shows a toast if so, and otherwise takes the other branch. Only two places change: the method declaration and the method reference in the `$clicks` registration.

The method is private, so there should be no outside callers. I still need to confirm that no other method in the class is already named `onBeautifyClick`, since a clash there would fail to compile or cause confusion. Leftover numbered variants, if any exist, also need a look. A test only needs to show that tapping `tvBeautify` still runs the same handler: the toast appears when the view is selected, and the other branch runs otherwise.